GuardedFlow and the other core flow and coroutine classes are built against app-local collector and coroutine types. They should plug straight into kotlinx.coroutines, so that guards and collectors interoperate with real Flow collectors and with the library's abort mechanism. Without that, they cannot be used alongside ordinary flows.

GuardedFlow currently implements Collector3<T> and keeps its upstream as a Collector3<T>. It has two constructors that differ only in argument order. Mode 1 runs the action and always forwards the value. Mode 0 forwards while the predicate holds and aborts the flow otherwise. I want it to be a kotlinx.coroutines.flow.FlowCollector<T> and to take a FlowCollector upstream in both constructors, keeping the argument-order distinction. The mode 0 abort should use the library's AbortFlowException, so ownership checks like the one in AbortableFlow's catch keep working. That exception is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import. Wrapping the library in an adapter is the alternative, but it would leave two collector hierarchies.

The sibling files get the same treatment: the suppression, imports of Job, CancelHandler, SemaphoreSegment and AbortFlowException, and the same owner-identity check. Any remaining Collector3 callers probably still need a look. A test should pin down that mode 0 stops cleanly on the first false predicate without the exception escaping. It should also check that an abort owned by a different collector is rethrown, and that mode 1 forwards every value.